The smart-case export (TestCase, run with a branch code) does not produce a usable smarttest.txt. Its application and address row layouts cover only a handful of catalog fields, so most of what TestCase copies from a branch case has nowhere to go. The export should carry the full application and address rows for each case, and a batch test should guard it.

Today the TLapplication and TLaddress layouts describe the tlapplication@cimb and tladdress@cimb catalog records and stop there. TLapplication ends at firstName, and TLaddress ends at district, amphur and province. TestCase sets many more fields when it builds the applicationfile and addressfile tables: plan, branch, dates, sums, the "Com" copies of the first address, and the looked-up district, amphur and province names. Those fields need declared widths, or their values never reach smarttest.txt. I am widening both layouts to the fields TestCase sets. The widths follow applnYYMM, the branch case fields, and the address tables, rather than a catalog layout that does not match what the export writes.

The test seeds one case in nbapplication@cbranch, nbinsured@cbranch and nbaddress@cbranch under branch 001. TestCase's main writes smarttest.txt into its working directory, so the test runs TestCase as a child JVM through ProcessBuilder, with data as the working directory and masic.data passed on, and expects exit code 0. It should pin down that the output starts with the applicationfile block, whose row begins 00001;;;Somchai;O;. It should also pin down the addressfile row 00001;I;;1;. Together these show the customerID numbering, the insured's name, and the address type and sequence arriving in the right positions.